The domain configuration loader reads the remote client's response through accessors the response class does not offer, so the loader no longer compiles. It should check for a 200 status with a body and parse it as before. Otherwise the configuration cannot refresh.

The loader calls remoteApiClient.doGet and gets back an HttpResponse2. It parses the body only when the response is non-null, the code is 200 and a body stream exists. It asks for these through getResponseCode() and getContent(). HttpResponse2 only exposes getStatusCode(), getInputStream(), getHeaders(), getContentLength() and setContentLength(), so those calls cannot resolve. The fix is to use the accessors the class actually has, keeping the same three-part guard.

I could instead add getResponseCode/getContent aliases to HttpResponse2. That would leave two names for one thing, so I would rather use the real accessors. The logic stays the same: a non-200 status or a null stream still leaves the configuration unchanged. A test should check three cases with a stubbed client. A 200 with a stream gets parsed. A non-200 response leaves the config as it is. A 200 with a null stream is skipped without an exception. Other callers that use the old accessor names probably need the same fix, and I still need to look for them.